Our app's own helpers for setting the action bar title and converting dp to pixels sit in packages named after Compose and Google Play services (androidx.compose.animation.core, com.google.android.gms.measurement.internal), behind unreadable names like m_2.Q and y_2.i. Screens such as the session-complete summary import them from there, which misleads anyone reading the code and risks clashing with real library packages. These helpers should live in our own app utilities package, with descriptive names, and behave the same.

Right now this fragment pads the session summary RecyclerView with y_2.i(144, context) and sets the action bar title with m_2.Q(activity, context, R.string.session_complete). Both are small objects in our codebase, but they are declared under third-party package names with opaque names, so nothing in the call sites says what they do. I'm moving m_2 into life.ongo.android.app.utils as ActionBarUtil.setTitle and y_2 as DisplayUtil.dpToPx. I'm keeping the bodies and the @JvmStatic annotations as they are, including the null-context fallback that returns dp unscaled. The unused count-to-string helper on y_2 goes away. I'm moving and renaming rather than adding forwarding aliases, so the misleading packages stop being referenced altogether.

The rename touches every caller. That means the run tracker fragments, the profile toggle listener, the snackbar progress runnable and the payment fragment. The payment fragment also uses r_2.E, which I'm moving the same way to ColorUtil.contrastingColor. Other files may still import these old names, so I'll search the project for m_2, y_2 and r_2 before finishing, and check that nothing still calls the dropped count helper. A test should pin dpToPx: it scales by the display density with rounding, and with a null context it returns its input. It should also pin setTitle: it writes the resolved string to supportActionBar and does nothing when there is no action bar.